The job preview test for favouriting only checks that the job is added to and removed from the user's stored favourites. It never checks the heart icon the user sees. If the icon stopped switching between the active favourite image and the star, no test would catch it. The test should cover the icon too.

Right now the test clicks `pearsonJobPreviewIvFollow` twice. It waits first for the job to be in `favJobs`, then for the list to be empty. That covers the backend store only. The `ImageView` could keep the same drawable through both clicks and the test would still pass. I want each wait to also require that the icon matches the expected state: `ic_favorites_small_active` once favourited and `ic_star` once unfavourited.

I look up the view once and add a small local helper. It compares `shadowOf(heart.drawable).createdFromResId` with a resource id, so I check which resource the drawable was built from rather than its pixels. I combine the icon check with the existing store check inside the same `waitFor` condition, not as a separate assertion afterward. The UI probably updates asynchronously after the backend responds, so both must hold at once before the wait ends. The message labels stay as they are.